Several methods in the fragment code build an object, put it in a throwaway local variable, and return that variable on the next line. This adds noise and draws a lint warning. Each builder should return the value directly, and behaviour must stay exactly the same.

In VideoSectionFragment, getFileBoxListRequest reads filterText from localRequest and builds a FileBoxListRequest with limit, offset, filterText, entityType "COMMUNITY", entityId communityId, fileType "VIDEO", userId from localRequest and platform "Android". It assigns that to a local named request and returns it straight away. The local has no purpose. The same pattern shows up in DocumentSectionFragment's getFileBoxListRequest and in AddTitleFragment.newInstance, so I'm fixing all three together and keeping the style consistent.

I'm returning the constructor call directly. I could also turn it into an expression body, but that would change the method's shape more than this cleanup needs, so I'm keeping the block body. I'm leaving the filterText local in VideoSectionFragment alone, because it still reads a little clearer. No arguments or null handling change: filterText and userId stay null until a request has arrived. No new test is needed. Existing behaviour should still produce identical request objects, and a compile plus the existing tests should be enough.